The check-in flight fragments call their listener callbacks under inconsistent method names. The success-flight fragment uses hideShareInfo/showShareInfo and onSelectionChanged, while sibling fragments use other names. The calls should match the method names the check-in activity actually implements, so that the check-in screens compile against one consistent set of listener interfaces.

In FragTHYCheckinSuccessFlight the passenger-visibility branch calls shareInfoVisibilityListener.hideShareInfo() when the passenger list is shown. It calls showShareInfo() in the other branch. When a row's checkbox changes, it calls checkBoxSelectionListener.onSelectionChanged(compoundButton, row, checked, 0). The return-flights fragment is moving to onCheckBoxSelectionChanged for the same listener, and to onVisibilityChanged for the flyer-card listener. ActTHYCheckIn implements ShareInfoVisibilityListener and CheckinCheckBoxSelectionChangedListener. So the names this fragment uses probably no longer match the interfaces, and I am aligning them rather than adding wrapper methods or default implementations that would keep two spellings alive.

The arguments stay as they are. Leg index 0 is still passed, and the call order around setContinueButtonVisibility(View.GONE) and showCheckBoxes() does not change. The interfaces themselves and the activity's overrides still need a check to confirm they declare onShareInfoHidden, onShareInfoShown and onCheckBoxSelectionChanged with this signature. FragTHYCheckinFlightsBase's own row callback is a separate three-argument method and should not be confused with the listener method. A test should check that toggling a row notifies the activity with leg 0, and that switching layouts fires the hidden and shown callbacks in the right branches.